The option click listener for the grammar choice quiz no longer matches the fragment it works with. It still uses the fragment's old names for the selected-option getter, the stored first answer and the shake helper. It needs to follow the fragment's current members so the screen builds again. Tapping options should behave as before: wrong picks shake and play the failure sound, and the first pick is reported and then cleared.

Right now `OptionClickListener` reads the choice through `getSelectedOption()` and keeps the first pick in `userAnswer`. It shakes a wrong option through the static `GrammarChoiceFragment.shakeView(fragment, v)`. The fragment side is probably being reworked, and the sibling listeners use `getAnswer()` or `getSelectedTag()`, a `selectedAnswer` field and a plain `onValue` callback. The listener therefore has to point at `getSelectedAnswer()` and `firstAnswer`, and call `shakeView(v)` on the fragment instance. Related call sites elsewhere, such as `isEmpty` to `isEmptyObject` and the unified `segmentText`, are moving the same way. I still need to check that the fragment really exposes these three members with visibility the listener can reach.

I'm keeping the logic exactly as it is and only renaming. The first pick is stored only while `firstAnswer` is empty. If `correctAnswer` is not one of "A" to "D", both the stored value and `answer` are overwritten with it. A mismatch or a null answer shakes the view, plays the failure sound and returns. A match passes `firstAnswer` to `callback.onValue` and then resets it to "". A test should check three things. First, a wrong tap and then a right tap report the first (wrong) pick. Second, the field is empty after the report. Third, a null `callback` makes the click do nothing beyond resetting the selection and marking the tapped view selected.